The BLE advertiser bridge module and its neighbours lean on a handful of small in-house helper classes: a void-return marker for callbacks, a string blank check, a notification-enabled wrapper and a list factory. They only repeat what the Kotlin standard library and AndroidX already give us. Keeping them means extra code to maintain and an odd vocabulary for anyone who reads the native modules. The module should use the standard Kotlin and AndroidX facilities directly, and behaviour seen from JavaScript should not change. That covers secret validation, receiver scan results and the notification permission check.

Right now BLEAdvertiserModule imports three project helpers. StringChecks.isBlank guards startAdvertising against a blank deviceSecretHex. VoidValue.INSTANCE is what the lambda handed to BleEngine.instance.scanForReceiver returns. NotificationAccess.from(context).areNotificationsEnabled() answers areNotificationsEnabled. Judging by their names, each of these probably just mirrors something in kotlin-stdlib or androidx.core: StringsKt.isBlank, Unit, and NotificationManagerCompat.from(...).areNotificationsEnabled(). I'm going straight to those and dropping the wrappers, not keeping thin adapters around them, because the adapters add nothing.

The callback type is the constraint that ties the files together. BleEngine currently declares receiverCallback and the scanForReceiver parameter as java.util.function.Function<ReceiverScanResult, VoidValue> and calls it through apply. The module's lambda returns VoidValue.INSTANCE, so its return type has to match whatever BleEngine declares. That means BleEngine moves to kotlin.jvm.functions.Function1<ReceiverScanResult, Unit> and calls invoke, and the module's lambda returns Unit.INSTANCE on both the null branch and the success branch. The "answer once" behaviour, where finishReceiverScan clears receiverCallback before calling it, stays as it is. DraraVikPackage gets the same treatment: ListFactory.listOf and emptyList become CollectionsKt.listOf and emptyList.

The edge cases I care about. A null deviceSecretHex is still caught by the explicit null check before isBlank, so StringsKt.isBlank never sees null. A blank or whitespace-only secret must keep being a silent no-op, which depends on StringsKt.isBlank treating whitespace the way the old helper did. I should confirm that. NotificationManagerCompat may behave differently from the old wrapper on older API levels, so that needs a look too. Any exception it throws still rejects with ERR_NOTIFICATIONS.

The build has to have kotlin-stdlib and androidx.core on the compile classpath for this module. Other files that still reference lang.VoidValue, text.StringChecks, notification.NotificationAccess or collections.ListFactory need updating before those helpers can go. Tests should pin down three things: a blank secret starts no service, a receiver scan resolves null on timeout and a populated map on a hit, and areNotificationsEnabled resolves a boolean.